The cart-submit code on the SKU info screen depends on project-level types with unclear short names (k31, n31, t31, uv1). They are used as the JSON builder, JSON array, JSON object and Rx callback, but their names say nothing about what they are, so the code is hard to read and review. I want this screen to use the standard Gson and RxJava types directly, the same way the map-address and goods-detail screens are being updated. Adding to cart, the result code reported to the caller, and error display must all keep working exactly as they do now.

Today submitCart builds its payload with these unclear types. It creates an array with n31 and a serializer with k31. It walks viewModel2.contactIndexPropertyLimit and, for each entry whose value is not 0, builds a t31 object holding "property_id" and a nested n31 array filled from goodPropertyData. It then calls viewModel.addToCart and subscribes with two uv1 callbacks. On success it hides loading, calls setResult(109) and finishes. On failure it calls showError. From how they are used, these four types act as Gson, JsonArray, JsonObject and Consumer. Their imports from the app package are the only thing tying this file to them.

The fix is to import com.google.gson.Gson, JsonArray and JsonObject, plus io.reactivex.functions.Consumer, and use them at each construction and callback site. I prefer this to keeping the short names or hiding them behind typealiases. Aliases would still leave readers guessing, and the other screens in the same sweep already point straight at the library types. The lambda bodies stay as they are, so 109 is still set only on success, and an error still goes only to showError. The method calls on these objects keep their single-letter names: item.a, gson.b and the .a on the Observable. I still need to check that each of these resolves against the library types, and to look over the remaining call sites across the project that use the old imports.

Behaviour must not drift, so tests should pin down three things. Only properties with a nonzero running total appear in the submitted values, each with its property_id and nested entries. A successful addToCart sets result 109 and finishes the activity. A failure shows the error and neither sets the result nor finishes. A clean build of this module is the first check.